On a text plan, leaving the episode/days screen with system back or the top-bar back does not behave as expected. Back should clear the current episode. When the days were opened through the default route at episode 0, back should also leave the plan's home beneath them and return to the Plans tab, and it should stay there instead of reopening the plan. Messages that the view model emits when a day is concluded are also never shown. They should appear as a snackbar on this screen.

Today PlansScreen builds a bare Scaffold with no scaffold state. It passes onBackClicked straight into EpisodeDetailContent, and nothing intercepts the system back press. System back therefore just pops the navigation stack, and the top-bar back calls the caller's callback without resetting the view model's episode. Nothing collects textPlansViewModel.effects, so the message from concluding a day goes nowhere.

I'll remember a scaffold state and hand it to the Scaffold. A LaunchedEffect will collect the effects into ProfileEventCollector with the snackbar host state. I'll wrap back in ShowRetryAction(textPlansViewModel, episodeId, onBackClicked, 0). Its job is to clear the current episode and, for episode 0, also leave the plan's home. That single onBack goes both to BackPressHandler and to EpisodeDetailContent, so the two back paths cannot drift apart. I'm not handling each case inline in the screen, because the same rule about episode 0 is also needed on the router side.

The router needs a matching change. The default days event always opens PlansTextDays(0) over the plan's home, which is why back from there must leave both screens. The episode event should call navigateBack before pushing PlansTextEpisode, so the episode replaces the home rather than stacking on it. Otherwise the home would open the episode again on back. The journey test should check that a back press from the days lands on "Morning Minute" with no share node left. It should also check that a two-episode plan's bottom action returns to the tab with no text_plan_action remaining.